Several Robolectric test classes each carry their own private copies of the same small helpers. These are tapping a view by its id, waiting a bounded number of rounds for a condition, and finding the data binding of the showing dialog. The copies have begun to drift: one class writes the binding search differently from the others. Every new test class copies them again. I want these helpers to live once on the shared test host, so all test classes use the same behaviour and new tests can simply call them.

Today VipJobsTest defines a private tap(View) that looks up the view's resource entry name and hands it to host.tap(String). It also has a waitFor(BooleanSupplier) that calls host.follow() up to 40 times until the condition holds, then asserts it with assertTrue. Its static shownBinding() takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it isn't showing, and otherwise walks the decor view depth first through bindingIn() until DataBindingUtil.getBinding finds a binding. AccountJobsTest has the same four helpers line for line. DailyRewardTest has tap, waitFor and its own bindingIn, which folds the ViewGroup check into the loop condition. That version behaves the same but reads differently.

The cause is simply that there has been no shared home for these helpers, so each test grew its own. The host object, AppHost, already knows how to tap by id name, follow the app and track the current screen, so that is where they belong. I considered a common abstract test base class, but the tests already hold an AppHost instance. A base class would also force an inheritance relationship these otherwise independent test classes don't need. I also considered a separate static utility class. But tap and waitFor need the host's app and follow(), so instance methods on AppHost fit best.

On AppHost I'll add an instance tap(View) that resolves the entry name through app.getResources() and delegates to tap(String). I'll have it return the Activity that tap(String) returns, just as tap(String) does. waitFor keeps the exact 40-round bound and the final assertTrue, which means AppHost now imports org.junit.Assert. That is acceptable since it's test-only code. shownBinding and bindingIn become public static, so tests can import them statically and leave their call sites unchanged. In VipJobsTest that means every shownBinding() call stays as written, and only tap and waitFor calls become host.tap and host.waitFor. AppHost needs the ViewGroup, DataBindingUtil, ViewDataBinding and BooleanSupplier imports. It also needs Dialog and ShadowDialog, which I should check are already imported there.

In VipJobsTest, the imports that only served the removed helpers go away: Dialog, ViewGroup, ShadowDialog and BooleanSupplier. DataBindingUtil and ViewDataBinding may still be used by the rows helpers, so I'll leave those and let the compiler tell me. The press(View) helper stays local. It deliberately performs a click on views without their own id, or on one of several rows sharing an id, and then follows, which the id-based tap can't do. AccountJobsTest keeps its click(View) for the same kind of reason: it must not run the clock. DailyRewardTest switches to a static import of bindingIn.

One edge case is that tap(View) on a view with no id would throw from getResourceEntryName. That is unchanged from the private versions, and press exists for exactly that case. Another is shownBinding on a dialog that was dismissed. It still returns null because the isShowing check is preserved, and the coupon and notice tests rely on that through assertNull(shownBinding()).

For testing, no new test is strictly needed, since the behaviour is meant to be identical. The existing suites should pass unchanged: the VIP purchase flow, the signed-out redirect to LoginAty, coupon ordering and the login SMS flow. Those are the proof. If anything, a check that shownBinding returns null after the notice's ok button is tapped already pins the dismissal case.